The update button in Settings opens our own update screen, which downloads this build's file and hands it to the installer. From Settings, users should be sent to the app's listing in the store instead, while the in-app download-and-install offer moves to app start. If the device has no store app, users should see the existing error toast rather than nothing happening.

Right now `onUpdateBtnClick` starts `UpdateActivity` with an explicit intent. The `ActivityNotFoundException` catch around it can hardly fire, since the target is our own screen. Either way, `activity?.finish()` then runs. I want this button to open the store's details page for the app through an `ACTION_VIEW` intent with a parsed store URI. That makes the existing catch useful: on a device with no app that handles the store scheme, the `R.string.google_services_error` toast shows. I keep the finish-regardless behaviour and update its comment to say "store" instead of "update screen". The file needs the `android.net.Uri` import, and the `UpdateActivity` import is no longer used, so it goes.

I am not deleting the sideload flow. `AuthActivity` now calls `showSoftUpdateDialog()` when the app version compares as 1 against `current`, so the start screen becomes the entry point to `UpdateActivity`. That is why `UpdateTest` moves from opening Settings to building `AuthActivity` and following the dialog's positive button.

A Settings test should check that the button launches an `ACTION_VIEW` intent with the store URI. It should also check that when no handler exists, the toast appears and the activity still finishes.